On the technician home screen, the background data-collection service is not running when a technician opens the app. Collected task records therefore may not be gathered or uploaded. The collector should be running whenever a technician reaches the home screen.

Today FenreTecHomeActivity's onCreate sets up AutoUpgradeHelper, forwards savedInstanceState to it, and then calls technicianCreateWorkOrder. Nothing in that path starts the collector module. The activity already imports TaskRecordGenerator and TaskCodeManager from that package, yet CollectionService itself is never started here. So collection probably only happens if some other entry point starts it, and a technician landing directly on this screen gets no collection.

I'll call CollectionService.start(this) at the end of onCreate, after technicianCreateWorkOrder. That keeps startup order predictable and reuses the service's own static entry point rather than building an Intent by hand. The other files changing with this one probably add or adjust that start method and the service's manifest declaration, so I still need to confirm those are in place.

onCreate runs again on recreation, for example after rotation. That means start must be harmless when the service is already running, and I'll check that it is. A test should pin down that opening the home activity leads to a running collection service, and that recreating the activity does not start a duplicate.